The analytics helper on `AnalyticsConfig.action` now exposes its event call as `trackEvent`, and the old `sendEvent` name is being retired. `SeriesScreenActivity` still calls `sendEvent` in four places: the coin-shortage prompt (proceed and cancel) and the read-episode-by-coin confirmation (confirm and cancel). These calls need to move to the current name. Otherwise the screen stops building, or its coin-related events stop being recorded.

In `SeriesScreenActivity`, `AnalyticsConfig.action.sendEvent` is called in four places. Two are in the coin-shortage dialog: one after starting `CoinPurchaseActivity` with label "proceed_to_purchase_coin", and one in `onCancelled` with "cancel". The other two are in the read-by-coin confirm and cancel paths, under action "read_episode_by_coin". The same rename to `trackEvent` is being carried out in `WebViewWithFooter`, `PurchaseTask` and `ContentBuyDlg`. So this file only needs to follow the new name.

The argument lists stay exactly as they are: action, label, contents id, title, null, null. That keeps the event payloads the same. I am not adding a deprecated `sendEvent` forwarder. The other callers are all being moved to `trackEvent`, and a leftover alias would only let stale calls linger. The four action and label strings must stay byte-for-byte identical, because `ContentBuyDlg.trackReadByCoin` and `trackShortageOfCoin` emit the same "read_episode_by_coin" and "confirm_shortage_of_coin_for_episode" actions. Reports probably group the two sources together.

I still need to search the project for any remaining `sendEvent` callers. A test should check two things for each path: that confirming and cancelling the coin dialogs each fire exactly one `trackEvent` call, and that the call carries the expected action, label, id and title.